Some names in the scanner activity don't say what they hold. The camera manager field is called mCmger, and the ImageReader's surface is called surface1, sitting right next to the display surface. Readers have to trace each one back to its assignment to tell them apart. That is easy to get wrong in the session setup, where both surfaces are passed around together. I'd like these names to state their role plainly. The scanner's behaviour should stay exactly as it is: same preview, same capture session, same camera opening.

In IminScanner the CameraManager is stored in a field named mCmger. onCreate assigns it from getSystemService(Context.CAMERA_SERVICE) and uses it for getCameraIdList. Later, in the code that sets up the ImageReader listener, openCamera is called on it. In the camera-open callback, two surfaces are fetched. The first is mSurfaceHolder.getSurface(), named surface, which shows the preview. The second is mImageReaderPreview.getSurface(), named surface1, which receives image data. Both are added as targets on mPreviewRequestBuilder and passed to createCaptureSession through Arrays.asList. The comment above that warns that every target has to appear in the session's surface list. With names like surface and surface1, a reader can't see which is which without checking the comments at the end of the lines.

The fix is a pure rename. mCmger becomes mCameraManager, which matches the existing mCameraDevice and mCameraCaptureSession. surface1 becomes readerSurface, which points at where it comes from and sets it against the display surface. I am leaving surface unchanged because it is the display surface, and only the pairing was ambiguous. I also considered renaming surface to something like previewSurface. That would widen the edit for little gain, since its comment already says it is the element that displays the picture.

The rename has to cover every use. For mCameraManager that is the field declaration, the assignment and getCameraIdList in onCreate, and the openCamera call. For readerSurface it is the local declaration, the addTarget call and the list given to createCaptureSession. The local CameraIdList in onCreate and initVIew also have odd capitalisation, but I am leaving them alone to keep this change narrow. Since mCmger is private, no other class can refer to it, so the compiler will catch any use I miss. The same kind of cleanup is going on in other files, for example messageAIDL1 becoming printServiceAIDL and ts becoming today in SqliteHelper, so this fits that broader effort.

Nothing about behaviour may change. The existing paths stay as they are: the permission check that only logs, the empty camera list that skips initVIew, and the openCamera failure that only prints the stack trace. A test only needs the build to compile and a manual check that the preview still appears and the scanner still receives frames. That confirms both surfaces are still registered as targets and listed in the session.